The frost-heat check in PermaFrostHeatFireProcedure keeps the result of the necklace check in a local called `Yes`. The name does not say what the flag means, so a reader has to trace the branches to work it out. The local should say that it records whether one of the three necklaces is equipped. The procedure's behaviour must not change at all.

Today `execute` returns false for a null entity. It then sets `Yes` to true if the entity is a LivingEntity with ICYLLIUM_NECKLACE, BLIZZARD_NECKLACE or AVARIEL_NECKLACE found through CuriosApi, tested in that order in an else-if chain. It returns true when that flag is set and the entity's Frost_Temperature is above 0. A missing capability falls back to a fresh default PlayerVariables. The only problem is the flag's name, so I'm renaming `Yes` to `wearsNecklace` in the declaration, the three assignments and the final condition. The companion PermafrostHeatingProcedure uses the same pattern with a `< 0` check, and I'm giving it the same name there so the two read alike.

I could also tidy `wearsNecklace == true` to a plain boolean test, as the companion file does. I'm leaving that alone to keep this a pure rename. The strict `> 0` comparison, the branch order and the default-capability fallback all stay as they are. A test only needs to confirm behaviour is identical: with any one necklace and a positive Frost_Temperature it returns true, and it returns false with no necklace, with a temperature of exactly 0, or with a null entity.